The owned-sticker-pack NodesModel no longer compiles against its builder and its deserializer. Both have renamed their members, so the constructor and getGraphQLFieldNameToJsonFieldMap point at names that no longer exist. The model needs to build cleanly again and report the same composer-capable and messenger-only flags and the same field map as before.

Right now the private constructor copies id, isComposerCapable and isMessengerOnly from the NodesModel builder. It reads the flags as builder.isComposerCapable and builder.isMessengerOnly. Those builder fields are now called composerCapable and messengerOnly, so I point the constructor at the new names. The model's own fields keep their is- prefix and nothing else about them changes. I only change the read side. Renaming the model fields as well would spread the change to every accessor for no gain.

getGraphQLFieldNameToJsonFieldMap returns the deserializer's static fieldNameToJsonFieldMap, and that member is now fieldMap. The surrounding classes do not agree on a name: some deserializers use fieldMap, others jsonFieldMap, JSON_FIELDS, FIELDS or FIELD_MAP, and some keep fieldNameToJsonFieldMap as an alias. So I use whatever this particular deserializer declares rather than assuming one name fits all. It is probably fieldMap, but I still need to check that declaration. I also need to check that it is a static Map<String, FbJsonField>, because the method is @Nonnull. A test should build a NodesModel through its builder with both flags set and confirm each flag comes back. It should also check that the returned field map is the same instance the deserializer holds and is not null.